The screen's refresh trigger in ScreenViewModel still depends on the LiveValue type, which the biometric code is moving off in favour of plain MutableLiveData. The refresh trigger should use the app's event channel type instead, so LiveValue is probably no longer needed while refresh behaviour stays the same.

Right now refreshTrigger is created as LiveValue(1), with its type inferred. The refresh path reads selectedIndex from the StateFlowHolder2 behind store.stateHolder. When that index is >= 0 it calls update(t). A negative index leaves the trigger unchanged, as the existing comment says. The biometric observer is switching its fields to MutableLiveData, so this file is probably one of the last places that relies on LiveValue.

I'll import EventChannel under the alias LiveValue. That keeps the name in this file, so any other references here don't need touching. I'll spell out the type as LiveValue<Int>(1) rather than trust inference against the new class. The event channel publishes through post, so update becomes post. I still need to check whether post delivers synchronously or asynchronously, and whether observers of refreshTrigger anywhere else call update or read it in a way EventChannel supports.

A test should pin down three things. The initial value is 1. An index of 0 or higher is published. A negative index publishes nothing.